When a user leaves or dissolves a group from the group settings screen, the group chat screen stays open underneath. Going back drops them into a chat for a group they no longer belong to. The group chat should close along with that action.

TeamMessageActivity extends BaseMessageActivity, and today nothing in it reacts when the user quits or dissolves the group from the settings screen, so the chat stays on the back stack. The settings side probably already sends, or needs to send, a broadcast with the action "DeleteGroupReceiver" after the quit or dissolve succeeds. I still need to check that the sender uses the same transport: a global sendBroadcast, not LocalBroadcastManager. The simplest fix is for the chat to listen for that action and call finish(). That is lighter than threading a result back through startActivityForResult, and lighter than clearing the task with intent flags.

I register the receiver in onCreate after super.onCreate and unregister it in onDestroy before super.onDestroy, so it lives exactly as long as the activity. Any open group chat will finish on that broadcast, whichever group it shows, because no group id is checked. A test should open a group chat, send the "DeleteGroupReceiver" broadcast, and assert that the activity is finishing. It should also check that destroying the activity unregisters the receiver without error.